The track-info state on the player screen is held in fields with vague names: a generic "info" prefix, a catch-all "extra" field that really carries Shoutcast stream data, and a "ready" flag that really means the track-info dialog is showing. This makes the metadata callback and the fallback path hard to follow. Rename these fields so each says what it holds, with no change in behaviour.

Right now TrackMetadataCallback.onMetadata and the TrackInfoFallback runnable both write owner.infoTitle, infoArtist, infoAlbum, infoYear, infoExtra and infoDescription, then set owner.trackInfoReady. When audio_metadata is null, the callback fills artist, album and year with empty strings. The names hide intent. infoExtra is always set to "" on these two paths, but it is really the Shoutcast slot, and trackInfoReady is set just before showDialog(2) in the fallback, with only refreshTrackInfoDisplay between them in the callback, so it tracks whether the info is being shown rather than whether data is ready. I'll use a trackInfo prefix for the data fields, call the extra field trackInfoShoutcast, and rename the flag to showingTrackInfo. I'm not folding them into a holder object, since that would go beyond a naming fix.

This is a pure rename, so I keep every statement in its current order on both paths, including where refreshTrackInfoDisplay runs relative to the flag. The field declarations on the owner have to change to match, and so do any other readers, probably updateTrackInfoViews, refreshTrackInfoDisplay and any Shoutcast code. Those still need a look. A test should pin down that after the callback runs with metadata, and with null metadata, each renamed field holds the expected value, the Shoutcast field is empty, the flag is true, and dialog 2 is shown.